The preference helper `PrefsStore` is called through names with numeric suffixes, such as `getInt2`, `getInt3`, `putInt3`, `getString3`, `getBoolean3` and `putBoolean3`. The suffix says nothing about what sets one apart from another, so readers of the push-setting, notification-setting and guide code have to look up the helper every time. Callers should use plain names instead: `getInt`, `putInt`, `getString` and `getBoolean`, with or without a context argument. Stored keys, defaults and behaviour must stay as they are, so existing users keep their saved settings.

In `PushSettingFragment` the preference calls use three different spellings. `setupScrollListener` reads the eight `pushSetting0`–`pushSetting7` values with `getInt2(key, 0)`, which takes no context. The request callback writes them with `putInt3(activity, key, value)`. The revert path reads them back with `getInt3(activity, key, 0)` and sets only the matching switch, with `reverting` raised for the duration. The logic is fine. The trouble is that nothing in the names says why there is a "2" and a "3", and the same pattern runs through `MainFragment`, `MainActivity` and `NotificationSettingsActivity`.

I plan to give each operation a plain name, `getInt`, `putInt`, `getString`, `getBoolean` and `putBoolean`, and let the argument list carry the only real difference, which is whether a context is passed. The context-free read becomes `getInt(key, default)` and the context read becomes `getInt(context, key, default)`. The two overloads differ in arity, so Java resolves them without ambiguity.

I could keep the suffixed methods as deprecated aliases and move callers over slowly. That would leave two spellings in use, which is the very confusion I want gone. I would rather rename every call site at once, so a grep for the old names comes back empty and nothing lingers. The helper's own declarations have to change to match. That happens outside this fragment, and I still need to check that no other caller is missed.

The edge case I care most about is whether `getInt2` and `getInt3` really read the same backing store. Once both are called `getInt`, anyone will assume they do. If they differ, for example one reading through an application-level context and the other through the passed context, merging the names would hide that. Then `setupScrollListener` could show something other than what `putInt(activity, …)` just wrote. I need to confirm this in `PrefsStore` before renaming. The keys themselves do not change, and neither do the defaults: 0 for the push settings, 1 or 3 in `NotificationSettingsActivity`, and false for the guide flags. So as long as the backing store is the same, values already on users' devices are read as before. The "only a stored 1 counts as on" rule and the `typeStr` dispatch stay as they are.

Comments need the same care as code. `MainFragment` has a comment about all eight reads finishing "before the first putInt3". I will change it to name `putInt`, so it still matches the method it describes. The other call sites in that file are the same eight-key write of the server response and the `duiuuid` read passed to `UmenApi`. `MainActivity` has the guide flags. `NotificationSettingsActivity` restores and saves the `pref_notification_*` values. All of these are pure renames.

A test should pin down that a value written with `putInt(context, "pushSetting3", 1)` is returned as 1 by both the context and the context-free `getInt`. Missing keys should still return the given default. For the UI, `setupScrollListener` should check a switch only for a stored 1, and the revert path should restore a switch from its stored value. I would also run a compile-level check, or a grep, that none of the numbered names remain anywhere in the project.